The course home screen misbehaves when the backend gives an empty or failed response. When the category, banner or course-list request returns no data payload, the screen can crash on a null. When a course-list request fails, the section never fills in and loading stops partway. The screen should survive these cases and still show whatever content it can.

Right now the category observer's onSuccess calls cateAdapter.setData(data.getData().getList()) without checking for null. The banner observer also checks Strings.isEmpty(data.getData().getList()) with no guard. So a successful response with a null data field throws. I'll guard both with a data.getData() != null check. The category observer has no onError override, so a failure leaves the list stuck. I'll add one that calls super.onError(e) to keep the base behaviour, then calls xRecyclerView.refresh() to retry.

The course-list loading is chained. In onSuccess, when sort_type == 3 it goes on to getCourseList(2). Otherwise it hands courseContentList to the adapter. On error that chain just stops. I'd rather mirror the same branching in onError than bail out, so one failed sort type doesn't hide the others. Whatever has built up in courseContentList still gets shown. I should check that the retry in the category onError can't loop forever against a backend that keeps failing; that probably depends on how refresh triggers the requests. A test should feed a null payload to each observer and check that nothing throws, and should check that a failed request with sort_type 3 still leads to the adapter being given data.